If a show is requested while the slide-out hide animation is still running, the floating ball view stays hidden. Showing mid-hide should reliably bring the view back with its slide-in animation, because otherwise the ball disappears and the user cannot reach it.

Right now the show path clears any running animation and then starts showAnim. The class applies the real visibility when a slide ends, and a hide sets GONE at that point. Calling clearAnimation() on a running hide probably makes that hide end and fire its listener, so GONE lands just before startAnimation(showAnim). A GONE view does not run an animation, so the slide-in never plays and nothing makes the view visible again. That leaves the ball stuck hidden.

The fix is to call super.setVisibility(VISIBLE) right after clearAnimation() and before starting the show. I use the super call so that it skips this class's animated override. The class comment should then say that a show makes the view visible as its slide starts, and that a hide applies GONE when its slide ends. A test should pin down two cases: a show during an ongoing hide ends VISIBLE with showAnim running, and a show from a fully hidden state still slides in.